The callback that Hilt activities register to run injection once a context is available implements an opaque interface, `d_2`, through a method named `a(ComponentActivity)`. Nobody can tell what it does or which framework hook it plugs into. It should read as a real context-available listener so the injection path is clear and maintainable.

Right now `ContextAvailableCallback` implements `androidx.activity.contextaware.d_2` and overrides `a(ComponentActivity)`. Inside, it switches on `kind` and calls the overriding inject on `activity`. Kind 1 casts, so it throws ClassCastException if the activity is not a `Hilt_GMKTBaseWithGnbActivity`. The behaviour is fine. The problem is that the interface and method names hide the contract. I'm switching it to `OnContextAvailableListener` with `onContextAvailable(Context)`, which is what `addOnContextAvailableListener` expects. The `ComponentActivity` import goes and `Context` comes in. The switch body never uses the parameter, so changing its type from `ComponentActivity` to `Context` loses nothing.

Callers need to change too. `Hilt_sydaRenRalmelixActivity` currently registers `androidx.appcompat.app.g_2(this, 3)`. It should register `ContextAvailableCallback(this, 1)` instead. The kind number changes from 3 to 1, so I need to check that kind 1 triggers the same injection. Any other Hilt activity still using `g_2` or `d_2` probably needs the same switch. A test should check that registering the listener and dispatching a context calls inject exactly once for each kind.